The one-variable statistics screen refers to its chart and ad classes and methods by short, unclear names such as `com.androidplot.xy.k`, `com.androidplot.xy.d`, `b_2` and `adView.a()`. These names do not match the public APIs of the plotting library or the Google Mobile Ads SDK. The code is hard to read and will not build against those libraries as published.

The screen should use the libraries' real, documented classes and methods. Series creation, line formatting, label orientation and the ad lifecycle should behave as they do today. The sibling fragments that share this ad pattern need the same treatment.

Right now the fragment builds its four plot series (A, B, C and M) through a constructor called `com.androidplot.xy.k`, passing a format constant `m.Y_VALS_ONLY` and a title. The fields holding them are typed `com.androidplot.xy.z`. The four line formatters are typed `com.androidplot.xy.d`. Each one gets an `h` through one overload of `a(...)`, and an XML resource through another overload of `a(...)`. The graph widget's domain labels are rotated with `f(-45)`. The ad request is assembled from `com.google.android.gms.ads.d` with chained `b(...)` calls and a final `a()`. The AdView lifecycle goes through `a()`, `b()` and `c()`.

None of these names say what they do. They also are not the names the libraries publish, so the code cannot be compiled or maintained against them. Overloaded `a(...)` calls on the formatter are especially easy to confuse. The fix is to use the documented API in every spot, with the same arguments.

Here is how I read each call from its arguments and position.

- The series type is `XYSeries`, and the implementation is `SimpleXYSeries` with `SimpleXYSeries.ArrayFormat.Y_VALS_ONLY`.
- The formatter is `LineAndPointFormatter`. The call that receives a new `h` is `setPointLabelFormatter(new PointLabelFormatter())`, and the call that takes the activity and an XML id is `configure`.
- `f(-45)` on the graph widget is `setDomainLabelOrientation`.
- On the ads side, `d` is `AdRequest.Builder`. The `b(...)` calls are `addTestDevice`, `b_2.a` is `AdRequest.DEVICE_ID_EMULATOR`, and the terminal `a()` is `build()`.
- On AdView, `a(request)` is `loadAd`. The lifecycle calls map by position: `a()` in `onDestroy` is `destroy`, `b()` in `onPause` is `pause`, and `c()` in `onResume` is `resume`.

Those mappings follow from the call sites, so I'm fairly confident, but I'll check each signature against the library versions the project bundles.

I won't add wrapper classes or adapters around the plotting or ads libraries. The code already uses fully qualified names for the plot types, and keeping that style makes the edit a pure rename with no change in behavior. I also want the rest of the setup left exactly as it is:
- the `INVISIBLE` visibility with its comment about keeping layout space,
- `setTicksPerRangeLabel(1)`,
- the adView null checks,
- the ordering of ad calls relative to `super` in the lifecycle methods, which the existing comment documents.

Other code depends on these fields. The click listener calls the plot's clear, add-series and redraw methods with the same unclear names, passing `seriesA` through `seriesM` and the formatters. It has to switch to `clear`, `addSeries` and `redraw` at the same time, or the field type change will break it. That listener also copies the M column's toggle state into columns A and B through a field called `checkBox`. The column class probably names that field `includeToggle`, so I'll check the column class and update those references to match. The other fragments with the same ad block need the same `AdRequest` and AdView renames:
- `LoanmortgageMonthlyPayments`,
- `RateOfReturnArithmetic`,
- `PresentValueForACertainFutureAmountCompoundedWeekly`.

One of them, `LoanmortgageMonthlyPayments`, also uses a `$`-style inner class reference that should become a plain `ColoneFin`.

For verification, the first bar is that the project compiles against the published plotting and ads libraries. Beyond that, a test should confirm a few behaviors:
- Each non-empty column produces a `SimpleXYSeries` titled "A", "B", "C" or "M" in Y-values-only format.
- Empty columns leave their series null, so the listener skips them.
- Each formatter carries a point label formatter and its matching `line_point_formatter_with_plfN` resource.
- The ad request lists both the emulator and "TEST_DEVICE_ID" as test devices.
- Pause, resume and destroy reach the AdView only when it is non-null.